The favorites handler for the user space screen calls UserSpace through numbered accessors such as access$1500 and access$8400. Those names say nothing about what each call does, which makes the load and refresh flow hard to follow or safely change. The handler should call UserSpace through descriptive names and keep exactly the same behavior.

Right now FavoriteHandler logs the command. Before the switch, so even on error codes, it calls access$1500 and access$1600, hides favLoadingView if it is visible, and stops favRefresh. For the list reply it calls access$8400 when arg1 is 0. Otherwise it calls access$8700 if favForceLoad is set, and access$8400 if not. From their use, these seem to unlock the loading state, mark favorites as requested, replace the list and append to it. The other UserSpace handlers are moving to names like unlockSongLoading, showSongs and appendSongs, so this one should match.

I will call UserSpace.unlockFavLoading, markFavRequested, showFavs and appendFavs. The UserSpace side has to expose methods under those exact names and arguments, and I still need to check that each one maps to the accessor it replaces. The call order and branch conditions stay exactly as they are, including the pre-switch calls that also run on errors. A test should confirm that arg1 0 replaces the list, that a nonzero arg1 appends only when favForceLoad is set, and that the loading view and refresh reset on error codes.